The public method `flush()` on the streamer sends nothing. It only resets the protocol builder and shrinks its buffer, so the name misleads callers and readers into thinking pending data gets pushed out. The method should carry a name that says what it really does. The comments that describe it should be corrected to match.

Today `flush()` takes the lock on the `ProtocolWriter` builder, calls `reset()` and then `shrink()`. Its own comment admits that no packet is sent. At the end of the full project send sequence, after FINALIZED, it is called as `this.flush()`, and the comment there says flush "pushes everything out". That is wrong, because each packet has already gone out by then. The only real work is resetting the builder and releasing its memory. I'd rather rename the method to `shrinkBuffer()` than make it actually flush, because sending again after FINALIZED would change behaviour on the wire.

The synchronized block and the reset-then-shrink order stay exactly as they are. I need to update the call after FINALIZED and both comments. The method is public and final, so other callers in the project still need a search, since a rename breaks them at compile time. Any test should check that calling it leaves the builder reset and shrunk, and that it emits no packet.